The brush picker adapter is written against an image loader type called `d_2` whose load method is just `a(...)`, and its click handler reports the position through an equally unclear `e()`. Nobody can tell what these do without digging. The other screens are moving to the image library's real `ImageLoader` API, so this adapter should accept and use that loader too. Its click callback should report the item's adapter position in a way a reader recognises at once.

Today `BrushAdapter` stores a `d_2` and takes one in its constructor next to the `MagicActivity` and the caller-owned path list. When a row binds, it clears the old bitmap with `setImageResource(0)` and `setImageBitmap(null)`. It then calls `imageLoader.a(path, holder.image)` inside a try block whose catch logs through `Logger.logException`. The view holder's `onClick` ignores clicks while no listener is set; otherwise it calls `listener.onItemClick(view, e())`. None of these names say what they do. Edit_photo, StikerEdit and SplashActivity are switching their fields to `com.nostra13.universalimageloader.core.ImageLoader`, and Edit_photo already gets the instance from `ImageLoader.getInstance()`. A `d_2` parameter here would stop matching what the callers hold.

So I change the field and constructor parameter to `ImageLoader` and load with `displayImage(path, imageView)`. For the click I use `getAdapterPosition()`, the RecyclerView holder call whose name says what it returns. I keep the clearing, the try/catch and the null-listener guard as they are. The place that builds `BrushAdapter`, probably in `MagicActivity`, has to pass the same `ImageLoader` type; that still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, so I'll check how the listener handles a negative index. A test should pin three things. Binding a row hands the path at that position to `displayImage`. A click with no listener does nothing. A click with a listener passes the holder's adapter position.